In the reservation detail screen, the field holding the rows shown in the detail list is called numList, and its adapter is called numAdapter. Those names suggest a list of numbers, but the list actually holds every labelled field of a reservation: order number, type, seat, reserver, time slot, renewal, status, violation and more. The seat supervision detail screen copies the same misleading names. Anyone reading or changing either screen has to work out what "num" means. The fields should be renamed in both screens so the names say what they hold. Behaviour must not change.

Right now ReservationDetailActivity keeps a List<StringBean> named numList and a ReservationDetailAdapter named numAdapter. In the refresh callback the list is cleared along with appealList. When detailBean.data is non-null, it is refilled with label/value rows: 预约单号, 预约类型, 座位信息, 预约人, 预约时间段, 总时长, 提交人, 提交预约时间, the renewal rows, 预约状态, the violation row, and, when hasViolation is 1, 违约原因. Then numAdapter.notifyDataSetChanged() runs. The same adapter also carries the item-child click listener that handles btn_apply.

The problem is only the naming. "num" looks like it comes from the first row, the reservation number, but the list is the whole detail sheet. I am renaming the list to detailList and the adapter to detailAdapter. "detail" matches the activity, the adapter class and the row layout, recycler_reservation_detail. I considered leaving the names alone and adding a comment, but a comment does not help at each of the many call sites. The second adapter in this class is already called appealDetailAdapter, so detailAdapter sits naturally beside it and I avoid inventing a new naming scheme.

Both fields are private, so the rename stays inside each class. In this activity the references are the declaration, the adapter construction and setAdapter in the setup code, the clear call, every add in the success callback, the notify call, and the setOnItemChildClickListener registration. I have to be careful with the long conditional add for the violation row. It passes hasViolation only when !showApply, isSelfReserve is true, and not both hasAppeal and appealStatus equal 1; otherwise it passes 0, along with appealStatus. That expression must keep exactly its arguments, with only the receiver changing. The renewal branch must also stay as it is: when hasContinue == 1 it adds two rows, otherwise a single 是否续约 row with 否.

SeatSuperviseDetailActivity uses the same ReservationDetailAdapter with the same numList/numAdapter pair, so I am renaming it the same way for consistency. There, the fields are set up in bindView, the list is cleared and refilled in qryDetailById's onSuccess, and the optional 监督结果 and 违约原因 rows are added under their existing conditions. I still need to check the rest of that callback, and any listener it has, for leftover numAdapter references. I should also search the project for any other activity that copies this pattern, though I won't assume one exists.

There are no edge cases in the runtime sense. The null-data path still clears both lists and notifies, so refreshing with no data still empties the screen. The comment above the clear call stays accurate. The main risk is a missed reference. The compiler will catch that, since the old identifiers will no longer exist.

For verification, a build that compiles is the main check. Beyond that, a test or manual check should confirm that the reservation detail screen shows the same rows in the same order for a renewed and a non-renewed reservation. It should also confirm that the violation row's apply button still fires through the adapter's child-click listener, and that the supervision detail screen still lists its rows and shows the optional result and violation-reason rows only when their conditions hold.